Several Robolectric test classes, including PurchaseSuccessTest, DonationActivityTest and CheckoutPaymentTest, each carry their own identical private helper. It POSTs a JSON body to a stub/... path on the local stub backend and asserts a 200 reply. The copies can drift apart and add boilerplate to every test that has to configure the stub. Tests should configure the stub backend through one shared place instead.

Right now PurchaseSuccessTest has a private post(path, body). It opens an HttpURLConnection to 127.0.0.1 on stub.port, sets the method to POST, writes the body bytes and asserts the response code is 200. DonationActivityTest and CheckoutPaymentTest have the same code. Each class also imports java.net.HttpURLConnection and URL only for that helper. The duplication exists because nothing shared exposes a way to post to the stub, even though every one of these tests already holds a StubServer rule that knows its port. That rule is the natural owner. A separate Kotlin test utility taking a port would also work, but it would still need the port threaded through. A method on the rule keeps the call site short: stub.post("stub/payments/provider", ...).

StubServer is Java, so the shared method writes the body as UTF-8 inside try-with-resources, uses Assert.assertEquals for the 200 check, and declares IOException. Kotlin callers don't need to handle that exception. With the helper gone, PurchaseSuccessTest can drop its java.net imports but keeps assertEquals, which it still uses. The other classes need the same cleanup. Behaviour should not change: the existing tests passing against the stub, authorise flag included, is the check.